On the rush screen, the tab setup runs again each time a reply with code 0 arrives. Every run attaches one more tab-selection handler, so after a few refreshes each tab tap runs the handling several times. One tap should trigger exactly one update of the highlight and the pager.

Right now the block that handles a code-0 reply calls tabLayout.addOnTabSelectedListener with a new anonymous listener each time. TabLayout keeps all of its listeners, so a second successful load leaves two listeners, a third leaves three, and so on. Each one moves the highlight background and sets the pager position, and the older listeners probably capture state from earlier loads. I want only one listener live at a time. I keep the current listener in a field, tabSelectedListener, and remove it before adding the replacement. On first load the field is null, so there is nothing to remove.

I could clear every listener instead, but that would also drop any listener other code attaches to the tab layout, so I remove only ours. A test should load twice, tap a tab, and check that onTabSelected runs once and that exactly one tab keeps the highlight.